The scenic-spot audio explanation page in the tourism section misbehaves around recording and playback. Leaving the page does not stop the recording timers or free the recorder and player. A failed background-music prepare still tries to start playback. Stopping playback leaves the pause state stale, and the pause button stays enabled after recording is paused. If the merged recording file cannot be created, the merge carries on anyway. The page should clean up fully when left and fail gracefully, telling the user when recording fails.

Right now release() only stops and frees bgPlayer. The recording timer, timerPlay, mRecorder and mPlayer stay alive after the page goes away, so timer callbacks can still fire and the native recorder and player keep their resources. I'll cancel both timers there and release and null the recorder and player first. I'll null timerPlay but leave timer as it is, since the pause path calls timer.cancel() on its own and I don't want to change how it is checked elsewhere. In the background-music setup, the IOException from prepare() is only printed, and then start() runs on an unprepared player. The existing comment already says so. On failure I'll release the player, null it and return instead of trying to start it.

Some state handling is also off. When playback is stopped, mPlayer is released but isPausePlayer keeps its old value, so the next play may treat itself as resuming. I'll reset it there. After pausing a recording, only mButtonRecord gets re-enabled and mButtonPause stays enabled, so I'll disable it. In the merge step, if FileOutputStream cannot be opened, fileOutputStream stays null and the code goes on to write segments into it. There I'll show a "录音失败" toast, reset second, send message 1 to the handler the way the normal flow probably does to refresh the UI, and return. Tests should check that leaving the page mid-recording stops the timers, that a bad music source doesn't crash, and that stop, play and pause leave the buttons and flags consistent.